Starting an activity from JavaScript with a Long or Float intent extra currently fails. The extra is never set and the error goes to the error callback. Screens that need values such as a seek position (long) or a playback rate (float) cannot be launched with them. Both types should arrive on the started intent with the numeric value the script passed, just as Integer and Double extras do now.

In putIntentExtra the type suffix picks the branch. "I" already casts jsvalue to Double and truncates with intValue(), and the comment there says why: JS numbers reach the bridge as Double. The "F" and "L" branches cast straight to Float and Long. A Double can't be cast to either, so the ClassCastException lands in the caller's catch and errorBack gets called. That is the bug, and the comment even records it as expected behaviour. I could add instanceof checks or go through Number, but the bridge always hands over a Double, so casting to Double and calling floatValue() or longValue() matches the "I" branch and keeps everything consistent. longValue() truncates fractions the same way intValue() does, and floatValue() can lose precision, which is acceptable for a float extra.

I also need to update the comment so it no longer describes F and L as throwing. A test should put "seek_L" as 90000 and "rate_F" as 1.5, start the activity, and assert that getLongExtra returns 90000L and getFloatExtra returns 1.5f on the started intent.